The search screen's column grid exists twice: this file carries its own grid, which works out each cell's width and lays cells out in rows, while a separate grid helper elsewhere does the same job. Its callers are the feature banner and the brand and category sections (the latter reach it as SearchScrollRow.Content), and they call it with an explicit composer, changed flags and a defaults mask rather than as an ordinary composable. The two copies can drift, so the same grid may size cells differently on different sections. All callers should get one shared grid implementation under the names they already use.

Right now ColumnGrid is a plain composable. It falls back to Dimens.Padding on every side when no contentPadding is given. It reads the screen width from LocalConfiguration and one pixel from LocalDensity. It remembers a cell width of the screen width, less the start and end padding, less (columns - 1) gaps of spacing, less one pixel, all divided by columns. It then lays out a FlowRow with spacedBy arrangements in both directions and hands content a P0.f_2 built from that width. The wrapper types P0.f_2 and d_2.real are unclear to me by name, but they only carry the width and the optional modifier through.

The problem is duplication and a mismatch in how the grid is called. Another grid helper, FlowRowKt.flowRow, probably does the same sizing and layout, and it is the one I want everyone to go through. The callers, FeatureBannerKt and the brand and category sections, pass composer, changed and defaults by hand. A signature that matches theirs lets them keep compiling while the body has one source of truth. The remember here is keyed only on columns, spacing and padding, not on screen width or layout direction. So this copy can keep a stale width after a configuration change, which is one more reason not to keep a second copy alive. Whether flowRow handles that better still needs a look.

I could keep this composable and point flowRow at it instead. But the callers already speak the explicit composer, changed and defaults convention, and the content lambda they pass is a Function3 taking the cell width, a composer and an int. So the thinner move is to make ColumnGrid a forwarding function with that exact shape. It will take Y.Alignment types, cast content to the Function3 that flowRow expects, and wrap the runtime composer with app.clock.Composer.of. The cast is unchecked, so I suppress the warning; if a caller ever hands a lambda with different parameter types, it will fail when invoked, not at compile time. SearchScrollRow.Content gets a @JvmStatic entry point that forwards the same arguments to ColumnGrid, so the brand and category sections resolve to the same body.

The edge cases are in the argument passing. The defaults mask and changed flags must go through untouched, because flowRow probably relies on them to decide whether modifier, spacing, padding and alignments take their defaults. The null-able parameters no longer carry Kotlin defaults here, so callers must supply every argument. Once the body is gone, the Compose layout imports other than PaddingValues, the runtime and unit imports and the Dimens import are unused and should go. I also need to check that every caller's argument order matches, and that app.clock.Composer.of accepts the runtime Composer the callers hold.

A test should render the grid through ColumnGrid and through SearchScrollRow.Content with the same columns, spacing and padding. It should pin down that both hand each cell the same width, and that the layout matches a direct flowRow call. It should also cover a call with the defaults mask set and null modifier and padding, to confirm defaults still apply. A multi-column case should show the gaps and padding are subtracted before the width is split across the columns.